Tests that need to start the app and sign in as an account other than the seed parent repeat the same launch, wait-for-common-info and login sequence by hand. That duplication should go. Those tests should reuse the shared sign-in path with their own credentials, so the startup steps stay in one place.

In ContactsTest, noticeTabPagesOnToTheSecondPage creates a fresh account with HomeTest.newAccount("msg333") and seeds 13 messages. It then launches MainActivity, waits until App.getCommonInfo() is non-null and calls login(phone, "msg333"). That is exactly what ChatTestBase.logIn() does, except logIn() is fixed to PHONE and PASSWORD. The only cause of the copy is the hardcoded credentials.

I'll add a logIn(phone, password) overload in ChatTestBase that holds the launch, wait and login steps, and make the no-argument logIn() delegate to it with PHONE and PASSWORD. The test then calls logIn(phone, "msg333"), and the MainActivity import in ContactsTest is no longer needed. I'm keeping the overload rather than making every caller pass credentials, so existing seed-parent tests stay untouched.

The order still matters: the common info has to load before login, because it holds the chat names. The test should still reach the message centre and page onto the second page of system messages, so its assertions stay as they are.